The stepper detail navigation lambda still stores and accepts its navigator as app.ui2.StepperNavigator. The stepper pager lambda and the tasks screen composable are moving to a different navigator type from app.ui2. This lambda needs to match them so the stepper detail code compiles and its navigator can be passed through consistently.

StepperNavigationLambda captures the stepper state, the detail callbacks, a navigator, content and a changed-flags int. It types the navigator field and constructor parameter as StepperNavigator. Its siblings StepperPagerLambda and TasksScreenComposable are switching that same role to app.ui2.we_2. The name is unclear, but it is the type those call sites will now hand over. If this lambda keeps StepperNavigator, whoever builds it with a we_2 probably stops compiling, or I would need some adapter between the two types.

The smallest consistent fix is to retype the $navigator field, the constructor parameter and the import to we_2. The other captured values and the assignment order stay as they are. I am not adding a conversion shim, since the siblings make a direct retype and a shim would only hide the mismatch. I still need to check that every call on $navigator in the invoke body exists on we_2 with the same meaning. I also need to find the code that constructs this lambda and make sure it passes the new type. A test should confirm that the navigator given to the constructor is the one used when navigation fires.